When a payment made with the SBP view style is completed and the user opens the payment details from the status screen, the legal-info list does not end with the SBP brand logo. Card payments show the matching brand mark, but SBP payments do not, so the details screen looks inconsistent. The details list for an SBP payment should end with the SBP logo, taken from the same icon source the SDK already uses for SBP.

Today, tapping paymentDetails on StatusFragment opens LegalInfoFragment, whose legalInfoList is an AsyncListDifferDelegationAdapter of items such as InfoItem. For an SBP payment, nothing appends a logo row, so the list ends with the last info entry. The fix goes where the details items are built: when the payment's view style is "sbp", I append an AnnouncementItem whose id is CardIconRegistry.getSbpIcon(). I reuse the registry's existing SBP icon rather than add a new drawable reference, so status and details always show the same asset. The append is conditional on the SBP style, so non-SBP payments keep their current list. I still need to check whether AnnouncementItem already has an adapter delegate in the legal-info adapter, because a list item with no matching delegate would crash at render time.

The test should drive the real flow. It opens an SBP payment with amount 400 and finishes it successfully, then waits for the status screen and for the details link to be visible, and clicks it. Next it waits until the info items have loaded, which avoids asserting on an empty list from the async differ. Finally it asserts that the last adapter item is an AnnouncementItem whose id equals the SBP icon. Pinning the position as "last" captures the intended layout. It does not make sure the logo is kept out of the info rows.